When a download link's file type has no handling app and the browser fallback also finds no activity, the page crashes. The user should get the "no app found to open URL" toast instead. Recreated pages also lose their view hierarchy state, because saving skips the framework's own state.

Right now the download listener in Html23627 first tries startActivity with a launch intent. If that throws ActivityNotFoundException, it calls IntentHelper.openUrl as a fallback. Nothing guards that second call, so on a device with no browser the exception escapes and kills the activity. I'm wrapping the fallback in its own try and showing the no_app_found_to_open_url string as a short Toast. That matches the message the other pages will use, and it is better than letting the crash through. onSaveInstanceState also never calls super, so the framework's view hierarchy bundle is never written. Only webView.saveState runs. Adding the super call first keeps WebView history saving as it is.

The sibling page classes have the same two problems, so each one gets the same treatment. Tests should fire a PDF download with no handlers and check that the latest toast is the no-app string. They should also check that a saved Bundle contains "android:viewHierarchyState".